The bank card and driver-licence upload callbacks used by CaptureFrameProcessor carry opaque numbered names, PreviewCallback$7 and PreviewCallback$6. Nothing in those names says which recognition flow each one handles. Anyone reading the upload code has to open each class to find out. Give both classes descriptive names and keep their behaviour exactly as it is now.

CaptureFrameProcessor builds a WeReq.Callback for each upload inside onPreviewFrame's branches. The bank card branch posts to api/bankcardocrapp/upload and instantiates PreviewCallback$7. The driver-licence branch posts to api/driverlicenseocrapp/upload and instantiates PreviewCallback$6. The class docs already state the roles: one handles the bank card recognition response, including the possible silent rescan, and the other handles the driver-licence response. The names are what hide this. The `$` form also reads like a nested or anonymous class, which makes the code harder to follow. It is unclear why they are named this way.

I rename the classes to BankCardUploadCallback and DriverLicenseUploadCallback and move their files to match. I update the two constructor calls here, which still pass CaptureFrameProcessor.this, and I leave the callback bodies alone. Another option would be to fold them into anonymous inner classes. That would bloat this already deep method, so separate named classes are better. Any other references to the old names still need a look. A compile is the main check, plus a quick scan of both upload flows to confirm each still routes to the right callback.